The page-geometry code in the picture print adapter checks for missing minimum margins four separate times, once for each edge. The result is correct but repetitive and easy to get wrong if an edge is added or changed. It should handle absent margins once and treat them as zero, with no change to the printed output.

Right now `pdf()` takes `attributes.getMinMargins()` into `margins`. Each of the left, bottom, right and top computations then repeats `margins == null ? 0 : ...` before converting mils to points with 0.072. The behaviour is fine: with no margins every edge becomes 0. But the same null test appears four times, and any future edge calculation that leaves it out would throw. I'd rather settle the null case where the value is read. If `getMinMargins()` returns null, I substitute `PrintAttributes.Margins.NO_MARGINS`, whose mils are all zero. After that the four edge expressions can use `margins` directly.

This keeps the arithmetic the same. A null still gives 0 on every side, so `areaWidth`, `areaHeight`, `scale` and the drawn size stay as they are. The call to `getMinMargins()` happens twice in the ternary, which is harmless for a simple getter, though a local would also work. A test should check that null margins and `NO_MARGINS` produce the same scale and placement, and that non-zero margins still shrink the printable area.